The bundle status screen (the one that shows the current bundle, the crew and the draggable bottom sheet) no longer matches the shared helpers it relies on. The crew type manager, order manager, analytics, app config, city repository, drag event holder, drag callbacks, road-event dialog and menu screen type have been renamed or reshaped, and this activity still uses the old names. The screen must build and behave as before: the same order counter, sheet drag transitions, crew photo, screen-view logging and reset after a bundle finishes. It should use the current names so it stays consistent with the rest of the app.

Right now the activity calls the older forms of several shared APIs. finishBundleAndReset clears crew types with CrewTypeManager.clear. buildTouchParams fills DragEventHolder through allContainer, draggableContainer, topContainer, middleContainer, bottomContainer and transparentBackground. The counter sum asks OrderManager2 for getActiveOrderCount and adds the bundle item count. The crew-call check uses isCallAllowed. The screen-view hook calls Analytics.openScreen. The road-event dialog is opened with listenerContract.show(manager, tag, this). The crew photo comes from AppConfig.loadCrewInfo. Setup calls setMenuActivityType with MenuActivity.ActivityType and CityRepository.load. The sheet callbacks are onMiddleHidden and onStateShown.

The cause is that the shared code moved to new names, and this file was not updated with it. The new Analytics class is built around logEvent and screen views. MainActivity now implements ListenerContract.Listener rather than a Callback. Route and cost methods on other classes were renamed as well. Every call here has to follow, or the activity will not compile. The drag callbacks matter most. They are @Override methods, so the renamed interface methods onMovedDown and onMovedUp must be implemented, or the sheet's end-of-drag swap will never run. The Javadoc on those callbacks and on the drag-start method mentions the old names too, so I update it so the comments do not point at methods that no longer exist.

I am keeping this a pure rename at each call site. I could add adapters or deprecated aliases on the shared classes, but the other callers already use the new names, so aliases would only keep two vocabularies alive. The DragEventHolder fields map one to one: allContainer becomes container, draggableContainer becomes handle, top/middle/bottom become header/content/footer, and transparentBackground becomes scrim. The activity's own fields keep their names, and only the holder's side changes. For the road-event dialog, the listener is already set through setListener(this) just before, so dropping the third argument to show should lose nothing. I still want to confirm that the new show signature does not expect the callback to arrive another way.

Some renames may not be strictly equivalent, and they need a look rather than an assumption. CityRepository.refresh may fetch again where load perhaps used cached data. AppConfig.loadCarPhoto has a name that suggests a car photo rather than general crew info. Its result still feeds showCrewInfoImage, so I must check that its emitted type matches and that the image shown is still the intended one. CrewTypeManager.resetCrewTypes should leave crew types in the same cleared state after a bundle finishes, and setActive(true) and clearOrders still follow it. The transitionPending guard in onMovedDown and onMovedUp stays untouched. Only one pending drag swaps the middle container.

Beyond this file, anything else that implements the drag listener, fills DragEventHolder, or calls the old OrderManager2, Analytics, AppConfig, ListenerContract or MenuActivity methods also has to move. FinishOrderActivity and MainActivity are already being moved. Any remaining callers will show up as compile errors once the old names are gone.

A test should pin down these behaviours. The order counter still equals active orders plus bundle items. A completed drag down hides the middle container only when a transition is pending, and a drag up fills it with bundleView only if it is empty. Finishing a bundle resets crew types and clears orders. Opening current orders records a CURRENT_ORDERS screen view through Analytics. The road-event dialog still delivers its result to this activity.